Across the codebase, null-parameter checks and null-aware equality go through a helper class with an unclear name, `p_2` in package `f8`, called as `p_2.f(...)` and `p_2.b(...)`. Readers cannot tell from these calls what they do, and the helper adds a dependency that the standard Kotlin runtime already covers. I want every such call, including those in the parcel-data Parcelable class with its creator, constructor, equals and writeToParcel, to use the standard Kotlin intrinsics instead. Behaviour must not change: the same parameters are checked with the same names, and equality stays null-safe.

In this Parcelable class the `f8.p_2` helper is used in two ways. `p_2.f(value, "name")` guards non-null parameters. It is called on the parcel in `MyCreator.createFromParcel` with the name "parcel", on `parcelData` and `profile` in the constructor, and on the parcel in `writeToParcel` with the name "out". `p_2.b(a, b)` does the field comparisons in `equals`, including the nullable `parcelLockerGeneralData` and `parcelUpdateHasFailed`. From how they are used, `f` is probably a null-parameter check and `b` a null-safe equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. The call sites are fine. The problem is only that the helper's name says nothing, and it duplicates the standard runtime.

I map each call one to one. `f` becomes `checkNotNullParameter` with the same name string, and `b` becomes `areEqual`. The string "out" in `writeToParcel` stays as it is, even though the Java parameter is called `parcel`, because that string is what shows up in the exception message. I could inline plain `==` and `Objects.equals` checks instead, but then the exception type and message of the null checks would probably differ. The Kotlin intrinsics keep them identical. The `DefaultConstructorMarker` import already comes from the same package, so this adds no new dependency.

The order of reads and writes in `createFromParcel` and `writeToParcel` must stay exactly the same, since the comments tie the two together. I only touch the guard lines. `areEqual` has to handle a null on either side, because two of the four fields are optional. The same replacement is needed in the other classes that call `p_2`. That includes the Compose files comparing the composite key hash, `Amount`, and `GlowIconResolver`. Some of those use fully qualified names instead of an import, and I will keep whichever style each file already uses. Once every call site is moved, I still need to check whether `f8.p_2` has any callers left before deciding what to do with it.

A test should construct the class with a null `parcelData` or `profile` and expect an exception naming that parameter. It should round-trip an instance through a Parcel, with the optional fields both null and non-null, and compare the result using `equals`. It should also check that `equals` reports a difference when only one side has a null optional field.